The K-line screen has three problems. It shows only the first 20 bars of whatever the server returns. Since the live ticker writes into the last bar in the list, it updates the wrong candle once more bars arrive. The header values also land in the wrong fields: the percentage change shows where the high should be, and the high, low and volume are each one field off. Finally, the buy and sell buttons open the trading web page over plain http instead of https. The chart should show every bar returned, and each header value should sit in its own field.

Today the success path of the K-line request clears `datas`, runs `DataHelper.calculate` over the whole response, and then adds only `response.subList(0, 20)`. With 25 bars the chart adapter ends up with 20 items, and the ticker updates item 19, which is bar 20 rather than the newest bar. `subList(0, 20)` also throws if the server ever returns fewer than 20 bars, so the truncation is fragile as well as lossy. Because the moving averages are computed over the full response before the cut, dropping the slice is the whole fix: `datas.addAll(response)`. The header and MA draw type set after it stay as they are.

I considered keeping a cap and taking the last 20 bars instead of the first. That would at least keep the newest candle. But nothing about the chart needs a fixed window, and the server already decides how many bars to send, so the simplest right answer is to show them all. The ticker logic that writes into the last item then naturally targets the newest bar.

The header bindings are shuffled. The percentage change, coloured green or red, is written to `tv_max_number`. The high goes to `tv_number`, the low to `tv_min_number`, and the volume to `tv_price`. Judging by the IDs and where they sit in the layout, the change belongs in `tv_price`, the high in `tv_max_number`, the low in `tv_max`, and the volume in `tv_min_number`. The colouring rule (green for up, red for down, inverted under the alternate colour setting) should move with the change value onto `tv_price`. The last price in `tv_cont_number` and the CNY value in `tv_cny` stay where they are. Where the remapping lives, whether the view module's ticker handler or the layout, still needs a look before I edit.

The buy and sell handlers build the trading page URL with `http://`. Both need `https://`. The query is unchanged: `sell=1` for buy, `sell=2` for sell, plus coin name and id, followed by `host.finish()`.

For edge cases: when a resolution switch gets an error response (code 1, "busy"), the chart should keep the previous bars and show the toast. With full lists, that means 25 items with the last close still "25". A short response should no longer crash. The MA values are unaffected: ma5 at index 4 is still 3 and ma10 at index 19 is still 15.5, because the calculation already ran over the full list.

The test should pin down these things. The adapter count is 25 after the initial load and after a resolution switch. A ticker of 95 changes item 24's close. The change text and colour appear on `tv_price`, the high on `tv_max_number`, the low on `tv_max`, and the volume on `tv_min_number`. The buy and sell loads use the https URL. The bars helper's comment should also stop saying the screen keeps the first 20.